The touch and key-handling code for the battle map reads shared controller state through field names that no longer say what the fields hold. A unit's standing order is called "frame", its remaining moves "animTick", the per-player visibility bits "cellFlags", the touch cursor position "boundsRight/boundsBottom", and the destination-picking mode "showingTip". Code written against these names is hard to trust. A tap handler that checks "frame == 1" gives no sign that it means "unit is on order 1". The shared state should carry names that match its meaning, with game behaviour left exactly as it is.

The touch handlers in this screen class reach straight into the static state on BattleController and MapBoard. Tapping an overview dot clears selectedId and hoveredUnit. A map touch starts a drag unless controlMode is 1 or targeting or showingTip is set. Tapping a tile the cursor cannot reach selects the player's unit and enters move mode when frame is 1, animTick is greater than 0 and targetX is -1. A second tap on the same tile, at boundsRight/boundsBottom, sends action 5 when cellFlags has an ally bit set. Key presses are dropped, and key releases ignored, while busy, dialogOpen, cooldown > 0, attackAnimating or animating holds.

Reading those checks against how the fields are used elsewhere shows the names are misleading. "frame" is the unit's order, and the combat roll gets a bonus when it equals 2. "animTick" counts the moves the unit has left. "cellFlags" holds the bits of the players who have seen a cell. "boundsRight/boundsBottom" is the touch cursor's screen position, reset to originX + tileWidth + 2 and originY + tileHeight - unitOffsetY after a confirm. "showingTip" is set while a destination is being picked. "dialogOpen" is set while a turn advances, and "cooldown" is the step-animation frame. "animating" is the duel animation, and "hoveredUnit" is the focused unit. Anyone reading the release guard would assume it waits for a dialog, when it actually waits for turn advance and step animation.

I will rename the fields where they are declared and update every reference, not add comments or wrapper accessors next to the old names. The fields are plain statics used directly across many classes. Accessors would add a second way to reach the same state while leaving the wrong names in place. A direct rename keeps each access a simple field read, as it is now. The new names are focusedUnit, pickingDestination, duelAnimating, advancingTurn, stepFrame, cellSeenBy, touchCursorX/Y, and order and movesLeft on Unit. The sibling classes take the same approach for their own fields.

No condition, constant or order of evaluation may change. The two busy guards must still test the same five things, with stepFrame > 0 to drop a key press and stepFrame <= 0 as part of accepting a release. The tap-direction logic must keep using focusedUnit.tapDirection, so the first tap in a direction still only turns the unit. The double-tap confirm must keep comparing cell[2]/cell[3] against the cursor fields before overwriting them. The compiler will catch any reference I miss, because the old names will no longer exist. Comments will not be caught, though. The comment about a ready unit names animTick and has to be corrected by hand.

Other files refer to the same state and change along with this one. BattleController, MapBoard and Placement use order/orderArg, cellSeenBy and cellTerrain, and they rename a few unrelated fields too. The rest of the project still needs a look for remaining uses, including any serialisation that might depend on field order or names. I expect none, but I want to check.

This is a pure rename, so tests should pin down unchanged behaviour rather than anything new. Checks should confirm that tapping an own ready unit enters move mode and that tapping it with zero moves left does not. A double tap on a seen tile should fire action 5 and reset the cursor, while a tap on an unseen tile should only move it. Keys should be ignored during turn advance or step and duel animation, and a drag should not start while picking a destination. Beyond that, a clean build and an unchanged playthrough are the main evidence.